After a user logs in, registers by phone or resets a password, the app keeps the plain password on the device, both in the "pw" preference and in the pwd column of the local login table. Only the user name should be remembered, with no password kept.

Today PhoneNumberRegisterActivity writes the text of et_new_password into the "pw" preference. Its SaveLoginInfoToDb and InsertData also put that password into the login table of user_data_db. LoginActivity and ForgetPasswordActivity do the same, and ForgetPasswordActivity writes "pw" again after a successful reset. ActivityUtil.loginInBackground reads "pw" back, so it has to take the password as an argument, and its callers probably need updating.

I will store an empty string in pwd rather than drop the column or write null. The schema stays as it is, and the existing code that calls toString on db_pwd and compares it keeps working. That comparison against "" also clears any password an older run stored for the same name.

In the phone-registration test, once the flow finishes, I will assert that "pw" is null. I will also query the login table for that phone number and check that pwd is "". The login, register and forgot-password tests get the same preference check, and the login test's expected pwd value becomes "".